The doc comments in our view-binding classes name the wrong method. They say "onTransact" (and in one place "Cancellable") undoes the binding, but the Unbinder method is unbind. Readers searching for how bindings are torn down get misled. The comments should name the method that actually does it.

In CheckAndConfirmFragment_ViewBinding, the class comment says onTransact undoes every binding. The comment above the changeTopUpCta lookup says the view is kept in a field so onTransact can remove its listener. These classes implement butterknife's Unbinder, whose teardown method is unbind, so onTransact is the wrong name. The same mistake appears across the sibling binding classes: FingerprintEnabledActivity, PrepayAddonsL2Fragment, AllowancesFragment and others. InsidePlanActivity's comment says Cancellable instead. These comments carry useful facts, such as teardown being allowed only once and listeners capturing the target, so they should stay and just name the correct method.

The fix is comment-only and uses a direct word swap to unbind, keeping the existing wording and line wrapping. This leaves behaviour untouched. I'll replace only mentions of the teardown method; other identifiers that happen to look odd stay as they are. Because nothing executable changes, no test pins this down. A search for leftover "onTransact" and "Cancellable" mentions in the *_ViewBinding comments is the check that every file got the fix.